When a signed-out user taps "My reservations" on the home screen and then signs in successfully, the app opens the new-booking page rather than the reservation list they asked for. After sign-in, the user should land on the page they originally chose.

In Welcome, both home-screen buttons call testOAuth when the user is not signed in. The sign-in completion handler, where the new expiry time is saved, calls intent2Page with a fixed Reservationservice.class. So the button that should go to MyReservationService is ignored once the login round trip finishes. The fix is to remember where the user was headed. I'll add a field, mAfterLogin, that defaults to Reservationservice. Each button sets it just before it starts OAuth, and the completion handler navigates to mAfterLogin. I'm choosing a field over passing the target through testOAuth because the completion runs later, in a separate handler branch. The default keeps the old behaviour for any other path into that handler.

I also need a test in the sign-in tests. It starts the test server, builds Welcome, clicks loginbutton, and fills in valid credentials. It then waits for a started activity and asserts that activity is MyReservationService. The booking-button path is probably covered by the existing tests and still routes to Reservationservice.